In the report-sending method of ReportPresenter, the two local database handles have names that contradict what they hold. The variable named businessDbService2 opens store 1, and businessDbService1 opens store 2. The comments all talk about "store 1" and "store 2", so anyone reading the code has to keep translating between the comments and the names, and it is easy to pass the wrong store when editing. I want the local names to match the store each one opens, with no change to what is read, written, deleted or released.

Inside the subscribe callback, the code creates two BusinessDbService instances. The one built with argument 1 is called businessDbService2, and the one built with argument 2 is called businessDbService1. The comments describe the flow in terms of store numbers. If the subscription is already disposed, the new event goes to store 1. Otherwise, store 1 is queried first. If it has rows, they are converted into store 2 and store 1 is cleared. If it is empty, store 2 is read instead. On failure paths the batch is saved back into store 1 and store 2 is cleared. Every one of those steps is written against the opposite-numbered variable. Nothing is wrong at runtime, but the mismatch makes the method hard to review and invites a real swap bug in the next edit.

There are two ways to make names and stores agree. I could keep the names and swap the constructor arguments, but that changes which physical store each call touches. It would invert the whole flow, breaking the comments and whatever data already sits on devices. Renaming the locals is the only option that keeps behaviour identical. I also considered descriptive names such as an error store and a current store. The comments consistently speak of stores 1 and 2, though, and the numeric names then line up directly with the constructor argument, so I'm keeping the numbering and just making it correct.

The rename has to be exhaustive, because a half-done swap would silently change behaviour. That means the disposed branch, which only opens store 1, and the query inside the synchronized block. It covers the saveAndDataConvert(false, ...) call with its following deleteAll and the fallback query in the else branch. It also covers the cleanup when filterBaseNo returns false, the early-save path when currentBusinessNo is set, and all the callbacks of the request builder: the success handler, the retry callback with its trailing releaseDb, and onErrorNetwork. Every saveAndDataConvert call keeps store 1 as its first store argument and store 2 as its second. Every releaseDb call keeps store 1 first.

One detail is worth checking. When filterBaseNo reports nothing updatable, both stores are cleared. The order should stay store 1 then store 2, so after renaming I'll reorder those two deleteAll lines to read businessDbService1 then businessDbService2. That is the same order as today, just with names that now read in sequence. The anonymous inner classes capture these locals, and they remain final, so the captures still compile.

The variables are local to this method, so nothing outside it should need to change. The comments already describe store numbers correctly, so they stay as they are. Any other method in the class that builds its own BusinessDbService instances probably deserves a quick look for the same inversion, but that is separate work.

A test should pin behaviour rather than names. With a pending row in store 1, a report should move that row into store 2, empty store 1, and send it. With store 1 empty and rows in store 2, those rows should be sent. On network error, the batch should end up in store 1 and store 2 should be empty. On a disposed subscription with a current event, the event should land in store 1. If those pass before and after the rename, the swap is complete.